The live voucher sales report is only tested against a router that holds hotspot voucher sales. PPP payment records from the same month also live on the router as scripts. The report should keep leaving them out, so voucher totals do not include PPP income.

In this test class, the fixture `hotspotSale` seeds the router with a single `/system/script` entry. It uses the hotspot on-login format: fields split by `-|-`, the name starts with today's `yyyy-MM-dd`, and the comment is `welnonex`. Since that is the only script, a report that picked up every script from the owner would still pass. Nothing checks that other kinds of script are filtered out.

I'll add a second script to the same fixture string. It is a PPP payment in the `PPP_|_dd/MM/yyyy_|_..._|_welnonex` shape, with comment `welnonex-ppp` and an amount of 250000, dated this month so a date filter alone can't drop it. That way `liveReportListsThisMonthsRouterSales` and the other tests that use the fixture also check that the voucher report ignores it. This is cheaper than writing a separate test. The PPP amount is large, so it would visibly change any total it leaked into. I should still check that each assertion on count or total only expects the single hotspot sale.